The cell managers no longer build against the current shared list-cell base class and decoration config holder. PromotionCellManager still marks its options methods as overrides and sets the row separator inset through a decoration field that has moved. It needs to compile again, with the same divider inset and favourite-option behaviour.

Today PromotionCellManager declares populateOptions and onOptionSelected with override. Its options config sets dividerDecoration.startMargin to row_separator_inset, and only for Layout.DefaultLayout; other layouts get null. Its favourite check calls isFavoritesDisabled() as a method. The base type probably no longer declares the options hooks, so override fails. Re-adding the hooks to the base would force every manager to implement them. I keep them as ordinary public members instead, so direct callers still resolve them. The sibling managers drop override on their options methods the same way. The inset moves to the config holder's left value. The favourite flag becomes plain property access, as EventDateCellManager already uses.

Behaviour must not change. Only DefaultLayout gets a config, and its inset is row_separator_inset. The favourite entry appears only when favourites are enabled and showFavoriteBadge is false. R.id.promotion_options is still returned. Callers that dispatch by entity type, such as GlobalSearchListPage, need a look to confirm they call names that exist. Tests should pin the DefaultLayout inset, the null config for other layouts, and the favourite gating.